The plug create-schedule screen is wired through the stabilizer screen's view binding type, even though it inflates and reads its own layout: start and end time fields, the weekday list, the all-day switch and their labels. The screen should have a binding that matches that layout, so its fields line up with the views the fragment actually uses. The all-day switch should also follow the weekday list: selecting the seventh day turns it on, and unchecking a day while all are selected turns it off. Restoring a saved schedule should select the right days again.

Right now the fragment declares its binding as StabilizerLayoutBinding. It builds that binding by hand from views it finds by id: the root ConstraintLayout, btnCreate, etEndTime, etStartTime, rvScheduleFor, swAllDay, tilStartTime, topBorder, tvAllDay, tvNextDay, tvScheduledFor and tvSelectTimeLabel. The binding is only assigned if every view is found. The rest of the fragment uses the generic names listView, firstView, secondView and thirdView. I want a binding type for this screen's own layout that keeps exactly those field names, in the same constructor order, so the fragment only needs its type swapped and no call sites change. Reusing another screen's binding ties this fragment to that layout, and any later change there could break this screen without anyone noticing.

The switch handler, ScheduleSwitchStateHandler, reaches into fragment.binding.thirdView. Today it takes the selection state from scheduleViewModel through isRepeatBlocked, getSelectedDays and toggleDay, and it re-attaches ScheduleSwitchCheckedListener. The day list itself lives in scheduleDayAdapter, so I read the state from the adapter instead: isAllSelected, getSelectedDayIds and toggleSelection. The checked listener becomes a lambda that calls setAllSelected. Before setting isChecked, the handler still detaches the listener, so the programmatic change does not fire it and select or clear every day. The selected count is read before the toggle, so the check is ">= 6 and not already checked". If everything is already selected, the switch goes off.

The adapter probably takes a MutableList for days and an ArrayList for selectDays. So I convert the mapped weekday list with toMutableList and wrap selectedDaysIds in an ArrayList. The restore path, which calls setAllSelected when there are seven ids, stays as it is. Tests should cover a few things. Binding creation should find all eleven views. Checking a seventh day should turn the switch on. Unchecking one day from the all-selected state should turn it off. Restoring both partial and full selections should select the right days.